The question screens carry small redundancies that make the code noisier than it needs to be. Values that are already strings get converted to strings again. The JSON-building helper uses a one-letter loop variable. The same kind of clutter appears across the related question and adapter classes. I want this cleaned up with no change in behaviour: the JavaScript bridge methods must return exactly the same text as before, for example "[1]" or "[0]" for correctness. The aim is code that is easier to read and maintain.

In this activity, addToJson builds its result with a StringBuffer and returns sb.toString(), so it already returns a String. Yet getDataTopicTest and the correctness method both call .toString() on that result again. In the same way, the question text and the four option fields are passed to TextUtils.htmlEncode with a .toString() appended, which only makes sense if they were not Strings. Since htmlEncode accepts a String and the code compiles without the call, these fields are Strings and the extra calls do nothing. Inside addToJson, the loop variable d hides its meaning, so I'll call it answer.

The fix is to drop the redundant calls rather than change any types or signatures, because the types are already correct. One edge case is a null field. Calling .toString() would throw, and htmlEncode probably throws too when it reads the length of a null string. Both happen inside the existing try block, so the outcome is probably unchanged, but that is worth a quick check.

The same pattern exists in FullPaperQuestion, TopicQuestion, FormulasAdapter and TipsNTricksAdapter, so I'll clean them together. Two other changes belong in the same pass. One is a duplicated null check on tipsntricksText. The other is a stray unary plus before m_id in an SQL insert string; it is harmless because unary plus leaves the numeric m_id unchanged, but it is confusing. A test should confirm that getDataTopicTest and the correctness method return identical bracketed, comma-separated output before and after.